The passcode unlock screen hard-codes the app package name `me.organize.android` when it looks up the unlock layout view and the "attempts exceeded" message. Any build under a different package or R class won't compile or will resolve the wrong resources. It should use the class's own resource references.

In PasscodeUnlockActivity, a wrong passcode with attemptsCount below MAX_ATTEMPTS_COUNT shakes AppUnlockLinearLayout1 and shows the error. Once the count is reached, the activity logs out through OrganizeManager and shows a toast with passcode_attempts_exceeded. Both lookups spell out me.organize.android.R, while the shake animation a line earlier already uses plain R.anim.shake. So the file probably already imports the R class it expects, and these two fully qualified references are the odd ones out. They tie the screen to a single package, which breaks when the app is built under another package or its generated R class moves.

I'll change both to use R.id and R.string directly, like the animation reference. Nothing else in the logic changes. I still need to check that the imported R actually defines AppUnlockLinearLayout1 and passcode_attempts_exceeded. A compile check covers the main risk. A quick manual test of one wrong entry (shake) and of reaching the attempt limit (logout plus toast text) confirms the right resources resolve.